When a LoopViewPager wraps an adapter that relies on ViewPager's update lifecycle, such as a fragment-based pager adapter, pages go wrong because its transaction, primary-item and saved-state callbacks are never reached. The looping wrapper should pass these through so such adapters work unchanged.

The inner wrapper adapter in LoopViewPager forwards some calls to the wrapped adapter, such as isViewFromObject, but it does not override startUpdate, finishUpdate, setPrimaryItem, saveState or restoreState. ViewPager calls these on the wrapper, so they fall through to the base PagerAdapter defaults and the real adapter never sees them. Adapters like FragmentPagerAdapter open their fragment transaction in instantiateItem, commit it in finishUpdate and track the visible fragment in setPrimaryItem. Without these calls their pages probably misbehave, and state is not saved across configuration changes.

I'll forward each of these five methods to the wrapped adapter. setPrimaryItem carries a position, so it has to go through toReal like the other position-based calls; otherwise the wrapped adapter gets a looped index it can't resolve. The container and object pass through untouched. saveState and restoreState are plain delegation and need a Parcelable import. A test should check that a fragment adapter behind the loop pager commits its fragments and gets the real index in setPrimaryItem, including at the wrap-around edges.